The looping background audio leaks a media player every time a track finishes and the next one starts. The public-IP lookup also never closes its response reader. Both should give their resources back so long sessions don't pile up native players or open streams.

In onCompletion I bump mPlayerCount, call mPlayer.reset(), then setAllLoopMediaPlayer() and mPlayer.start(). The comment says the next track is created there, so setAllLoopMediaPlayer probably assigns a fresh MediaPlayer to mPlayer. If so, resetting the old instance only returns it to the idle state. It still holds its native resources and is never released, so every completed track leaks one. I'll call release() on it instead. I am not adding a reset-and-reuse path, because the existing flow already builds a new player. I still need to confirm that setAllLoopMediaPlayer always reassigns mPlayer. If it ever returns without doing so, start() would hit a released player and throw. A test should loop through several completions and check that each previous player is released and playback continues.

In the IP lookup, the BufferedReader `in` is read once and then abandoned. I'll wrap setMyIP(in.readLine()) in try/finally so the reader closes even when readLine throws. The outer catch still logs the failure, and myIP keeps its previous value, which starts as "".